The config effect entries, such as IntByteEntry and its sibling entry classes, read their values from the generic Buffer type. The stream actually used for these entries is a PacketBuffer. The entry readers should accept that type directly, and so should the public static createRecord factory. That way every signature states plainly what stream it decodes.

Today IntByteEntry overrides readValue, readValueIndexed and readValueAlt from ConfigEffect, each taking a Buffer. Each one reads a smart value scaled by a fixed factor, then a byte. The static createRecord also takes a Buffer and hands it to FirstTypedRecord for FIRST_FLAG. For any flag other than the two it handles, it returns null. Because these are overrides, I cannot change one class alone. The abstract declarations in ConfigEffect and every subclass have to move to PacketBuffer together, or the @Override annotations stop compiling. IntEntry, StringEntry, IntStringEntry, IntPairEntry, IntLongEntry, FlagBytesEntry, FourIntEntry and LongStringDefaultEntry all need the new type.

In LongStringDefaultEntry the rewind after the 255 marker check refers to readPosition, which becomes position on PacketBuffer. Other Buffer-specific fields probably need the same look. The read bodies and their scaling factors stay as they are. The call order must not shift, or the stream falls out of step. Callers of createRecord, and the FirstTypedRecord constructor it calls, probably also need to accept a PacketBuffer. A test should feed known bytes through each read variant and check that the decoded int and byte values and the final stream position are unchanged.